The banner dot model, Circle, keeps its one flag under the name isBoolean. The name says only that it is a boolean, not that it marks the dot of the image currently shown. Readers of the adapter, the fragment and the tests have to work out its meaning. Give it a name that says what it means.

Circle wraps one public boolean, isBoolean, with accessors isBoolean() and setBoolean(). MainFragment calls setBoolean so that only the dot at the current banner position is lit, and a tap on a dot does the same for that dot. MainCircleAdapter.convert reads the flag to choose between bg_circle_pass and bg_circle. The name is the whole problem. The code behaves correctly; "isBoolean" just tells a reader nothing. I'll rename the field to selected, the accessors to isSelected/setSelected, and the constructor parameter to match, and reword the class comment to describe a banner dot. Keeping the field public keeps direct reads working, which is what the test relies on.

This is a pure rename, so every caller has to follow it. That means the Kotlin adapter's convert and its comment, both setBoolean loops in MainFragment, and the BrowseTest assertions that read the field directly. Other users of Circle probably need a look too. The test should keep pinning down that exactly one of the two dots is selected: the one shown, then the next one after the page advances, then the tapped one.